The view-id constants class in app.resources3 is being consolidated under the name IdRes, so the IdRes2 name is going away. Activities that look up their views through IdRes2, among them PublishBaseActivity, BBCaActivity, SkinDetectHistoryActivity, GuideDialogActivity and QAdH5LandPageActivity, would then no longer compile. Every reference needs to point at IdRes instead, and each screen must keep binding exactly the same views it does today. This is purely a rename. Nothing about which ids are used, or how the screens behave, should change.

PublishBaseActivity gets its view ids from app.resources3.IdRes2. The click listener that calls onTagsClick is bound to IdRes2.gd5. initViews looks up a long run of views by IdRes2 constants: the status-bar spacer jg, bottomPanel, countView, nextButton, lengthHintView, the two tag buttons, footerView, contentEditText, rootView via findViewById, anchorView, scrollFrame, emojiLayout, and later tagRecyclerView. The other resource imports are ColorRes, LayoutRes and StringRes2, and I am not touching them.

The id class is being named IdRes, so every IdRes2 reference must move to it. The same thing is happening across the other activities that import IdRes2, including BBCaActivity, SkinDetectHistoryActivity, GuideDialogActivity and QAdH5LandPageActivity. That means this is a coordinated rename across the project, not something local to this file. I have to confirm that app.resources3.IdRes actually declares every field name used here: gd5, jg, rej, ref, gdq, rev, rer, res, jn, rew, r0, reb, r5p, rec and re0. It must also resolve them to the same values IdRes2 does now, or views would silently bind to the wrong widgets or come back null and crash on the first setOnClickListener.

I am choosing the straight rename over leaving IdRes2 as an alias or subclass. Keeping two names for one set of ids invites drift, with new code picking one and old code the other. A mechanical swap of the import and the qualifier keeps the call sites otherwise identical: same casts, same findViewCompat versus findViewById choice, same order. One ordering detail inside initViews matters and must stay as is. The ViewModel is created first because loadVideoData and applyTagList depend on it. tagRecyclerView is looked up only after the subclass panel is inflated into scrollFrame and bindSubViews runs, so that id is probably supplied by the inflated panel. I leave all of that untouched.

Beyond the files I have open, I still need to search the whole project for any remaining IdRes2 import or qualified use, including the getId comparisons in click handlers like GuideDialogActivity's rm4 check. Any straggler would be a compile error once the old name disappears. Subclasses of PublishBaseActivity that implement bindSubViews likely look up their own ids and need the same treatment. I also want to check that no file ends up importing both names, or a different IdRes from another package that would clash with the app.resources3 one.

For verification, a clean build is the first gate, since a missed reference fails to compile. Beyond that, a test should pin down that opening the publish screen binds a non-null view for each field initViews assigns, and that tapping the gd5 view reaches onTagsClick. Equivalent smoke checks on the other renamed activities would confirm the constants still resolve to the same views as before.